The API tasks, including InvitationsTask, still reference the shared client as ProfileApiClient, but the project now names that class ApiHandler. Update InvitationsTask so that it builds against the renamed class. This matters because every task and adapter that uses the client has to compile together.

InvitationsTask currently imports ProfileApiClient. Its constructor takes a ProfileApiClient and passes it to super(api). While reading the invitations JSON array, it calls the static ProfileApiClient.parseProfile(jr) for each element. The class is being renamed to ApiHandler, so these three references need to change. The import, the constructor parameter type and the static parseProfile call become ApiHandler. Nothing else in the task should change. The targetList handling, the onSuccess and onFailure runnables, and the array parsing loop all stay as they are.

I could keep a ProfileApiClient alias or subclass for compatibility. I prefer a straight rename, because the other tasks (SuggestedFriendsTask, MutualFollowersTask, ChatListTask, CoownerResponseTask) and CoOwnerAdapter2 are moving to ApiHandler at the same time. SuggestedFriendsTask, MutualFollowersTask and ChatListTask also move Logger to util.logging. This file does not import Logger, so that move does not affect it. Any remaining ProfileApiClient reference in other files probably still needs a look. A build across the module is the real check. A test could also confirm that invitations still parse into targetList.